The 99-cent promotional paywall is the one paywall still built on the old subscription model. It looks up its annual offer and the comparison monthly price by offering id and duration, and it reads intro and full prices through that old model. The other paywalls and the shared paywall base now work with the applib offer model, which knows about free-trial eligibility. This paywall needs to move to that model too. It should keep showing the same content: the annual introductory price and discount period, the struck-through default monthly price, and the renewal details.

Today the paywall holds its selection as a stdlib revenuecat Subscription in Compose state. It initialises that selection with offerings?.get(SubscriptionKey(offeringId, 1.years)). It gets the comparison price from offerings?.get(SubscriptionKey("default", 1.months))?.price. The header reads selected?.introduction?.duration and introduction?.price, and the subscribe section reads selected?.price. The string resources go through the R.string.x.localized(...) extension form. The whole composed view is wrapped by a withThemeBackground(...) call. All of this depends on Offerings, Subscription and SubscriptionKey from the stdlib revenuecat package, plus the months/years duration helpers.

The problem is that the surrounding paywall code has moved on. PeriodicOfferPaywall now declares its selection as an Offer.Subscription from the applib facades and looks it up with getOfferOrNull on an offer key. The base Paywall's selected is something this class overrides, so its type has to line up with the new model. The old stdlib types no longer fit here. Keys are now built from an offering id and a RevenueCat PackageType rather than a duration.

The plan is to switch the imports to the RevenueCat Offerings and PackageType and to the applib Offer, getOfferOrNull, duration and toMoney helpers. The selection becomes offerings?.getOfferOrNull(OfferKey(offeringId, PackageType.ANNUAL), app.rcat.isEligibleToFreeTrial())?.asSubscription. The comparison price uses the default offering with PackageType.MONTHLY and reads fullPrice. The lookup needs the eligibility flag because the offer model picks the option it presents from it; I simply pass through what app.rcat reports. I could cast the result the way PeriodicOfferPaywall does with "as Offer.Subscription". I prefer asSubscription with safe calls, because this paywall already tolerates null offerings and a missing offer, and a hard cast would throw at construction.

The price fields map over directly. The intro price becomes introPrice, the regular price becomes fullPrice, and the discount period comes from option?.introPhase?.duration?.formatted(). The localized calls change to the localized(R.string.x, "key" to value) form, and paywallKeepFreeVersion becomes localized(R.string.paywallKeepFreeVersion). withThemeBackground is applied as an extension on the ComposedCustomView instead of wrapping it. Since selected stays a var delegated to mutableStateOf, I need the getValue and setValue imports so the delegate compiles. Keeping it in Compose state is the point: the header and subscribe section have to recompose when the selection changes.

There are edge cases to keep in mind. The header still force-unwraps selected!! when computing the price, so a missing annual offer will still crash that composable, exactly as it does now. If the selected option has no intro phase, both the discount period and introPrice come out null. The strings then get null substitutions, as they would today with no introduction. normalOfferPrice stays null when the default offering or its monthly package is absent. The other call sites still need a look to confirm that nothing else reads this class's price in the old Money form.

A test should build offerings containing an annual package on offeringId and a monthly package on "default". It should check that selected resolves to the annual subscription and that its intro price and full price match the package. It should check that normalOfferPrice equals the monthly package's full price and that the discount period text is filled in. With an offering missing, both selected and normalOfferPrice should be null rather than throwing at construction. It is also worth covering both trial-eligibility values, to confirm that the lookup is made with whatever app.rcat.isEligibleToFreeTrial() reports.